The user-entry fragment has small readability problems. The shared-preferences lookup for the time interval passes a bare 0 as the mode, so a reader has to know what that number means. The concentration calculations wrap values that are already doubles in redundant double casts. Clean these up so the intent is clear, without changing what the user sees or what data is produced.

When a new row is added, the code reads "TimeInterval" from the "get" preferences. It defaults to 10 and is added to the last row's time. The mode argument is the literal 0. That equals the platform's private mode, so I'll use the named Context constant instead, which keeps the behaviour and makes the intent readable. Context is probably already imported, since ctx is used here, but I'll check. I'm not changing the preferences file name or the key. Other readers of "get" depend on both, and that is outside this cleanup.

In the graph-building loop, currentAbsorbance is a double. Dividing it by epsilon times length already gives a double, so the cast around it does nothing. The same holds for 1 / concentration: concentration is a double, so the 1 is promoted and floating-point division happens either way. Dropping both casts changes no results. A concentration of 0 still gives -Infinity for the log point and Infinity for the reciprocal, as the comments say. That edge case stays as it is, because this is a cleanup, not a fix. A test should pin the unchanged numbers: an interval of 10 after time 40 gives 50, and a concentration of 0.5 gives about -0.693 and 2.